When academic news are pulled to refresh, the list on screen can stop showing the new results. A missing keylist can also leave the news list null and crash later code. A refresh should always update what the user sees and treat an empty response as no data.

Right now, on a successful refresh (status "1"), AcademicNewsListener clears activity.newsList and then points the field at newsReMsg.getKeylist(). The comment beside it says newsList can be null afterwards when keylist is missing. Once the field is replaced, the adapter still points at the old, now-empty list. So notifyDataSetChanged shows nothing new. Also, if keylist is missing, newsList becomes null, and any later use of it outside the null check would throw.

I'll keep the same list object: clear it, then addAll from keylist only when keylist is not null. Because newsList then can't become null on this path, the null check in the empty branch can go; only size() == 0 is needed. I could instead hand the new list to the adapter, but that depends on the adapter API and affects other places. Filling the list in place keeps everything using one list. A test should cover a refresh with a null keylist, one with an empty keylist (the toast "暂无数据" and the success state), and one with items that the adapter really shows. The load-more path probably needs the same check.